The click handlers in JobGroupItemClick return an unclear static value, C1.g.c, where they mean "no result". That hides intent and ties the class to an opaque helper. They should return Kotlin's standard Unit value instead, matching the rest of the listener and task code so the meaning is obvious to anyone reading it. Behaviour must not change.

Both branches of the switch in JobGroupItemClick do the same work. The first casts obj directly, and the default branch casts it to AccountItem2. Each builds an ErrorDialog from the item's title, subtitle and detail, stores it in groupAdapter, shows it, and then returns C1.g.c. Callers of this L1.p_2 callback probably ignore the result, but C1.g.c is very likely Kotlin's Unit under an unclear name. I'll replace it with Unit.INSTANCE and import kotlin.Unit. I don't want a local alias or a null return, because either would make this class differ from the other places being updated the same way, such as ServiceProviderActionTask.

The risk is that C1.g.c is not actually identical to Unit.INSTANCE. If any caller compares the return value by identity, swapping it would change behaviour, so I still need to check what C1.g.c resolves to. A test should click an item in each branch and assert two things: the dialog is shown, and the returned value is Unit.INSTANCE.